String decoding is reached through several differently named entry points across the app: CipherStrings.decrypt, CipherStrings.decode and a separate StringDecoder.decode. Call sites should use one consistent decoding call so the API is easier to follow and maintain.

In TrackedPayCallback.onPay, every literal goes through CipherStrings.decrypt. That covers the event name passed to AnalyticsTracker.track2, the four leading arguments to AnalyticsTracker.buildJson, and the message handed to Tag.logAndToast. Other callers of the same object use CipherStrings.decode, and some use a separate StringDecoder.decode. That gives three spellings for what looks like one operation. I am settling on a single name, CipherStrings.decodeText, and pointing every call site at it.

In this file the fix is a straight rename at each call. The arguments stay empty strings, and showGoodsName and the pay4Second assignment stay untouched, so what happens at runtime should not change. Companion classes such as TrackedPayCallback2, the Ali pay callbacks, adapters and fragments need the same update, and files importing StringDecoder need their imports switched. I still need to check that decodeText exists on CipherStrings and returns a String, and that no caller of decrypt or decode is left over. A build that compiles cleanly is the main check here.